The anonymous VerifyCallback that BaseVerifier builds to forward results to extraConfirmCallback uses parameter names like str and str2 in onNextVerify, onCancel, onFailure and onSuccess. Nothing in those names tells a reader which string is the request code and which is the response code. That makes it easy to pass values in the wrong order when changing this forwarding. The parameters should carry names that say what they hold, matching the callback sites being cleaned up in the same way elsewhere. Behaviour must not change at all, including which arguments reach extraConfirmCallback and the patch dispatch hooks.

Right now the inner VerifyCallback in BaseVerifier has four overrides I care about. onNextVerify and onFailure have empty bodies and take a String, a methodId int and a Bundle. onCancel takes one String and onSuccess takes two. Both check PatchProxy.isSupport and either dispatch through PatchProxy.accessDispatch or forward the same values to extraConfirmCallback. All the strings are called str or str2, so reading onSuccess gives no hint whether the first argument is the request code and the second the response code. That is the whole problem: meaning that lives only in argument order, with nothing to protect it.

The fix is a pure rename. I am calling the first String requestCode in every method and the second String in onSuccess responseCode. The same naming is going into CompletePhoneFragment's callbacks and SliderDialogFragment's onError and finishWithError, so this file should follow it. I could add comments or wrap the two codes in a small holder type instead. But a holder would change the VerifyCallback interface signature and every implementer, and comments drift. Renaming parameters touches nothing outside each method body. There is one override between onFailure and onSuccess that I am not renaming here. Whether it needs the same treatment still needs a look.

The main risk is missing one of the several places a parameter appears in each method. The Object[] passed to PatchProxy.isSupport, the one passed to accessDispatch, and the forwarded call to extraConfirmCallback all have to use the new name. A missed spot fails to compile, which is loud. A swapped order would be quiet, so I keep requestCode before responseCode exactly where str preceded str2. I do not touch the hash strings, the 4611686018427387904L flag, or the Class[] arrays. The types and order stay String, String, so the patch matching keyed on them is unaffected.

No behaviour changes, so a test only needs to pin down the forwarding. When the patch proxy does not intercept, calling onSuccess with two distinct strings must reach extraConfirmCallback.onSuccess with the same strings in the same order. onCancel must pass its single string through unchanged. The empty onNextVerify and onFailure should still do nothing.